The Quincy web bow item class carries redundant casts, unused imports and a needless ternary. `ModItems.SEELE.get()` is cast to `ItemLike`. `ModSounds.BOW_CHARGE.get()` is cast to `SoundEvent`. The ammo predicate ends in `? true : false`. The same clutter runs through the other Quincy bow and pendant classes. It makes the code harder to read and produces IDE warnings. The wanted result is that this class reads cleanly and matches the rest of the Quincy items. Behaviour must stay exactly the same: same Seele swap, same charge sound, same ammo check.

In `ItemQuincyWebBow`, `use` checks whether the player's faction is 2. If it is, it builds a one-item Seele stack with `new ItemStack((ItemLike) ModItems.SEELE.get(), 1)`. If the inventory holds a matching item, it swaps that stack into the hand and plays the bow charge sound with `(SoundEvent) ModSounds.BOW_CHARGE.get()`. The `m_6437_` ammo predicate compares the stack's item to `ItemSeeleschneider.getSeeleItem(true)` and then wraps the boolean in `? true : false`. The registry suppliers already return an item and a sound event, so both casts add nothing. The ternary just returns the same boolean back. Once the casts are gone, the `SoundEvent` and `ItemLike` imports are no longer used.

I'm dropping the casts and the ternary and removing the two imports. Nothing else in this class changes. I'm doing this by hand rather than with suppressions or a formatter pass, so each removal is deliberate and keeps the same overload and the same outcome. The sibling classes get the same treatment so the Quincy family stays consistent. That covers the regular bow's `get` and `use`, the shared base bow's arrow creation and sound call, the pendant's bow and web swaps, and the creative tab builder. I'm leaving the faction-2 check, the energy threshold and the predicate's use of `getSeeleItem(true)` alone, because this is cleanup only.

Dropping a cast only compiles if the supplier's generic type already matches the expected parameter. If a supplier were declared more loosely, the build would catch it. So a successful compile is the main guard. A test should still confirm three things. A faction-2 player with a Seele item in their inventory gets the Seele swap and hears the charge sound. Other factions don't. The ammo predicate returns true only for the item from `ItemSeeleschneider.getSeeleItem(true)`.